The getCourseGroup call takes parameters whose names do not match the query keys they fill: goodsId, token, type, categoryId, userGoodsType and more, depending on the layer. Callers cannot tell what to pass. The signatures should name the real request fields at every layer.

Right now getCourseGroup in EduApiImpl takes goodsId, secondCategory and nums. It sends goodsId as "secondCategory", secondCategory as "fromBlock" and nums as "rows", and a comment is needed to explain the offset. The names differ again at each layer: the ServerApi interface declares categoryId, token and type, ServerApiImpl passes goodsId, token and type, and LiveSaleContract uses userGoodsType, productId and flagVersion. None of these describe the request, so a caller could easily pass a real goods id or a token by mistake.

I'll rename the parameters to secondCategory, fromBlock and rows in the implementation, the ServerApi interface, the Observable wrapper in ServerApiImpl and LiveSaleContract. That way each name equals its query key and the comment can go. Types and order stay int, String, int, and the query keys, the fixed terminalType and the endpoint path do not change, so the request on the wire is identical. Call sites still need a look to confirm that their arguments really mean these fields. A test could check that given arguments land under the matching query keys.